FavoriteAddress overrides equals, comparing full address, latitude and longitude, but it does not override hashCode. Two favorites that are equal can therefore land in different buckets of hash-based collections. Equal favorites should hash the same, so sets, maps and lookups treat them as one.

FavoriteAddress has an equals method that treats two instances as equal when getFullAddress() matches and getLatitude() and getLongitude() compare equal with ==. It inherits hashCode from Address, or from Object if Address has none, and I still need to check which. Either way, that hash is not built from the same three fields. This breaks the equals/hashCode contract, so a HashSet or HashMap key can hold duplicate favorites, or fail to find an existing one.

I'll override hashCode with Objects.hash over the same three getters that equals uses. I leave out id, because equals ignores it, and including it would split instances that are equal. Objects.hash handles a null full address. equals calls getFullAddress().equals on it, though, so null still fails there. A test should check that two favorites with different ids and the same address and coordinates are equal, have the same hashCode, and collapse to one entry in a HashSet.